Call sites that read a string resource conditionally have to open a replace group, read the string, and close the group themselves. That open–read–close sequence is repeated in many places. I want one shared helper for it, reachable from each of the helper holders those call sites already use.

Right now ComposeHelpers holds the composite key hash, remembered lambdas, and the group for an unmatched when branch. That last one, invalidBranch, opens a replace group for a key, closes it with composer.end(isNode), and returns the exception. A conditional string read has the same bracket with one difference: StringResources.stringResource(id, target) runs between startReplaceGroup(key) and end(isNode), and its result is returned. So I'm putting that shape in ComposeHelpers as stringResourceInGroup, plus groupedString as a thin alias. It takes two composers, the one that owns the group and the target passed to the resource read, because callers pass them separately. The read must happen strictly inside the group and the text must come back unchanged.

The other holders need entry points too. ComposerHelpers gets groupStringResource, and uh2 gets j. I'm also giving uh2 an e that forwards to invalidBranch, and updating their doc comments to match. A test should check that start, read and end happen in that order, and that the string returned is the one the read produced.